EnvCallback calls null-check and coroutine helpers through short, unclear names (Intrinsics.e, BuildersKt.b, Dispatchers.c()) instead of the public Kotlin stdlib and kotlinx.coroutines API. These calls are hard to read and probably fail to resolve against the published libraries, so the environment-check callback may not build or link. I want it to use the standard, documented calls with the same behaviour: parameter null checks on success and failed, and, when a check is needed, the user-safety coroutine started on the main thread.

Today success and failed guard their String parameters with Intrinsics.e and a decoded message. In the -1 branch, when envAction.needCheck is set, success starts UserSafeCheckCoroutine in GlobalScope through BuildersKt.b. The arguments are a dispatcher from Dispatchers.c(), a null start slot, the coroutine, the mask 2 and a trailing null. That is a defaulted-argument call form with a name that is hard to follow. Its behaviour looks right, but the names are not part of the public API.

The null checks map directly onto Intrinsics.checkNotNullParameter with the same message arguments. For the launch, I use BuildersKt.launch(scope, dispatcher, start, block). The mask says the start argument was left at its default, so I pass CoroutineStart.DEFAULT. I could instead keep a launch$default-style call with a mask, but four explicit arguments are clearer and behave the same. The dispatcher is probably Main, because the coroutine's result reaches SafetyDialogs.handleBlackType and showAlert, which build an AlertDialog and need the UI thread. So I use Dispatchers.getMain(). The returned Job is still ignored, and the early return after launching stays.

The same cleanup is needed elsewhere. UserSafeCheckCoroutine should declare Function2 with type arguments so it fits launch's block parameter. Its create method, the action lambdas and SafetyDialogs need checkNotNullParameter as well. SafetyDialogs.checkEnv should call TaskScheduler.instance.schedule directly. A test should check three things: with needCheck true, success("-1") runs the coroutine on the main dispatcher. With needCheck false, onSuccess is invoked directly. Passing null to success or failed still throws.